The money tests are unreliable whenever one test clicks more than once. The cash-out cases loop over several inputs, and the cash screen and the hub each open two other screens. After the first click, later clicks are silently ignored, so toasts and started activities never show up. The capital log test still has a TODO where pull-up paging and pull-down refresh should be checked. The bank test waits on the spinner's internal item list, not on what the user sees. Every click should register, paging and refresh should be covered, and only screens the test inspects should be fully launched.

Today `follow` calls `performClick` on a view and reads the next started activity from the shadow. It then always builds and sets up the target activity through Robolectric, whether or not the test looks at it afterwards. The cash-out test also calls `performClick` directly in a loop over several amount and password cases, waiting each time for a specific toast. After that it follows `forget_passwd` and then `ll_bank` from the same cash activity. The hub test follows `rl_capital_cash` and then `rl_capital_list`.

The cause is ButterKnife's click debouncing. Its listener disables clicks as soon as one fires and re-enables them with a runnable posted to the main looper. Under Robolectric that runnable does not run until the looper is idled. So the second and later `performClick` calls in a test are dropped, probably across activities as well, because the guard seems to be global and not per view. The loop then waits for a toast that never comes, and the second `getNextStartedActivity` has nothing to return. The fix is a small `click` helper that performs the click and then calls `idle()`. I will route every button press in the tests through it, including the one inside the navigation helper.

I am also splitting navigation in two. `opens` clicks, asserts the started component's class name and returns the intent. `follow` keeps building the activity from that intent, for the cases that need a live instance, such as the cash screen whose `money` text is checked. For `CapitalListActivity`, `FindPasswordActivity` and `BankActivity`, reached from the hub or the cash screen, the test only needs to know the right screen was requested. Setting them up would start their own loading for nothing, and probably leave work behind that could leak into later assertions. I prefer this over keeping a single helper and throwing away its result, because fully building a screen there adds nothing the test checks.

For the capital log, I will replace the TODO with real paging checks through the `SpringView` at `R.id.spring_view`. After the first page shows 10 rows, `callLoadmore` should bring the count to 12, and the row at index 11 should carry a money value of "35.00". `callFresh` should then reset the list to 10 rows, which shows that a refresh replaces the data and does not append to it. Both checks go through `await`, because the requests finish asynchronously.

In the bank test, waiting for `spinner.getItems()` to reach size 5 depends on internals of MaterialSpinner. I would rather wait until the spinner's visible text is "中国工商银行". That confirms the bank list has loaded and the first entry is shown, which is what a user would see. The rest of the test stays as it is: an empty submit shows "请将信息补充完整", and selecting index 1 with a name and account number finishes with result code 100 and "中国建设银行" as the `account_type`. The only change is that both submit clicks now go through `click`, so the second one is not swallowed by the debounce.

What the tests should pin down afterwards: each toast in the cash-out loop appears in turn, the shop's stored money stays "1280.50" after all the failed attempts, and both screens opened from the cash activity are actually started. The withdrawal test's click should finish the activity and update the hub to "1200.00". I will check that nothing else in the test base relies on `follow` returning a set-up activity for the three targets that now use `opens`.